Navigation in fragments currently goes through a one-line static helper, `Y`, on the `d` class in `com.google.gson.internal`. That class otherwise holds unrelated utilities, so it is unclear that these calls reach a nav controller. Callers should use the standard navigation API directly so that intent is obvious.

Today TouchFormFragment's success dialog pops the back stack through `d.Y(this@TouchFormFragment)`. That helper only returns `NavHostFragment.findNavController(fragment)`. DeliveryFragment, ClickHandler, ActionClickListener, ViewStateObserver and DeepLinkWebViewClient do the same for navigate and popBackStack calls. The indirection adds nothing, and the name `d.Y` says nothing about what the call does. I'll replace each call with `NavHostFragment.findNavController(...)` and swap the import accordingly. Then I'll delete `Y` from `d`, along with its Fragment, NavController and NavHostFragment imports. `d` keeps its other helpers, such as `U`, so the class itself stays.

Behaviour should be identical, because the helper was a pure pass-through. The onAccept lambda still pops the same controller. Because `Y` is being removed, every remaining caller has to be updated, so I still need to search the project for other `d.Y` uses. A test should confirm that accepting the success dialog pops the back stack exactly as before.